In the form wizard, going back to the views page and forward again sometimes throws away the user's attribute selections and generated class file, even though the same view is still selected. The reset should happen only when the user actually picks a different view usage, so earlier choices survive a round trip through the page.

Right now the page decides whether to reset by comparing the stored master view's getName() with masterViewName. Just before that check, masterViewName is replaced by the view's FILE_NAME UI hint whenever one exists. So for any view with that hint, I am comparing a usage name with a file-name hint. They rarely match, and the selections and JavaFile get rebuilt on every visit. The detail branch has the same flaw with detailViewName.

The fix is to compare usage to usage, masterView.getName() and detailView.getName(), against the stored view names. I still keep the hint-based names for building class names, since the comment says the parent view name should drive them. ViewSelectionPanel has the same check and needs the same correction. A test should show that revisiting with an unchanged view keeps the edited attributes and file, and that choosing a different usage resets them. The wizard tests already check the generated files, so those should keep passing.